The modify-screen tests share small helpers awkwardly. Typing into a field and reading one back live inside ModifyiBeaconTest, so the other tests import from a sibling test class. Each test also repeats the password-then-Modify steps and a long resource-name-to-string lookup. I want these in the common test helper class so the tests read shorter and stop depending on one another.

Right now `type` and `field` are static methods on ModifyiBeaconTest. ModifyUrlTest, ModifyUidTest and ModifyPasswordTest import them from there, and one more test imports `field`, which couples unrelated tests to the iBeacon one. The iBeacon, URL and UID tests also set `R.id.password` and then click `R.id.button_modify`. The table-driven cases turn a string name into text with `text(screen.getResources().getIdentifier(c[n], "string", screen.getPackageName()))`. Screens already holds shared helpers like `open`, `text(int)`, `toast` and `waitUntil`, so the obvious home is there. I can move `type` and `field` over as they are and add a `modify(screen, password)` helper. I'll also overload `text(String)` so it resolves the name through the Application's resources and package name, with no need for an activity.

Every caller's imports have to switch to Screens. ModifyiBeaconTest then drops its now-unused Activity and TextView imports. In the loops that used to set the password first, moving the password after the other fields is harmless, because nothing reads it before the click. ModifyPasswordTest keeps its explicit click, since it uses different fields and never sets `R.id.password`. The existing assertions stay as they are, so the tests should pass exactly as before.